The authentication activity is written against types and methods with unclear short names: a base class `g_2`, a controller type `h_2`, a lookup helper `z_2.a`, and calls such as `L()`, `f().y` and `n()`. It also pulls `ErrorParser` from `app.util`. Nobody can tell what the up and back handling does without tracing those names. The screens around it are moving to the standard AndroidX activity, navigation and data-binding types, with `ErrorParser` under `util`. This activity should match them. Up and back navigation through the auth flow must behave exactly as it does now.

Today the activity extends `g_2`. It stores an `h_2` obtained from `z_2.a(this, R.id.auth_nav_host)` after `setContentView`. It handles up navigation in an overridden `L()` that calls `l2_2.f` with the controller passed twice, once cast to an unclear `v0.c_2`. In `onBackPressed` it reads `navController.f().y` as the current destination id. On the two specification fragments for company and private, the Barbari one and `userTypeFragment2`, it looks the controller up again and calls `n()`. On `regulationFragment2` it defers to `super.onBackPressed()`, and anywhere else it does nothing.

I'll make it extend `AppCompatActivity`, hold a `NavController` from `Navigation.findNavController`, and read the destination with `getCurrentDestination().getId()`. I'll pop with `popBackStack()`. The up hook becomes `onSupportNavigateUp`. It delegates to `NavigationUI.navigateUp` with an `AppBarConfiguration` built from the controller's graph, because that is the standard way to ask a nav controller to go up. I'm keeping the branch structure, the destination ids, the redundant re-lookup inside the back handler and the silent no-op for other destinations unchanged. This is a readability move, not a behaviour change. The status-bar call moves to `util.ErrorParser`, which the other screens already import. I'm calling `setupWindow` there. I still need to confirm that method exists with a matching signature and does what `setLightStatusBar` did.

`getCurrentDestination()` can return null before the graph is set, so back pressed very early would throw. That matches the present dereference of `f()`, and I'm not widening scope here. A test should pin down three things. Back on each of the four listed destinations pops one entry. Back on `regulationFragment2` finishes or defers to the system. Back elsewhere leaves the stack alone. Up navigation should also still return to the previous auth screen.